The forget-password screen builds its WebSocket requests and checks server replies using bare numeric subsystem and function codes. This makes the screen hard to read and easy to get out of step with the rest of the app. The screen should refer to these protocol codes through the project's shared named definitions, so their meaning is clear and a code change happens in one place. Behaviour must stay exactly the same.

AForgetPasswordActivity has three spots with literal protocol numbers. In getCode, the RequestBean gets subsystem 1000 and function 1106. In the submit path, it gets subsystem 1000 and function 1104, with the UsersBean holding the code. The WebSocket reply handler compares ackDataBean.getAck().getFunc() to 1010 to spot the graphic verification code reply. The project already has a shared utils Function class for these identifiers, so I import it and use its named constants instead of the numbers. I use SUBSYSTEM_T6 for 1000, FUNC_FORGET_CODE for 1106, FUNC_USER_GET_PASSWD for 1104, and USER_REGISTER_CODE for 1010. Making local constants in the activity would just repeat what Function holds, and the numbers could then drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong function id or miss the reply. Before switching, I need to check in Function that each of the four names holds exactly the number it replaces. Only this file changes, so the constants must already exist there.

Something here needs a separate look. The handler checks for 1010, a register-code id, while getCode sends 1106. It is unclear whether the server answers a forget-code request with 1010. I keep the compared value as it is, so this refactor changes nothing, and I flag the mismatch to check later. A useful test runs getCode and the submit call and checks that the outgoing subs and func values are still 1000 with 1106 and 1104. It should also check that a reply with func 1010 and ret -1 still shows the get_code_failure toast.